The Robolectric job tests repeat the same steps over and over. Several of them log in as the second user by building LoginActivity, typing the account and password, tapping the button and waiting for the activity to finish. Several also hand-build MotionEvent sequences to pull a list up or down to page or refresh it. Each copy differs a little: some call the backend first, some don't, and the drag timings and step counts vary. I want logging in as a given user and dragging a view to be one shared helper each, so the tests read clearly and behave the same way everywhere.

Right now OrderJobsTest logs in as 13900000002/654321 with four lines against LoginActivity and then waits on isFinishing. It pages the carpool list with a hand-rolled gesture: a DOWN at 360, one MOVE per pixel down to -1800, then a held MOVE and an UP each 500 ms later. TicketJobsTest, MyInfoJobsTest and CharteredJobsTest each have their own version of both. Some call Jobs.backend() before logging in and some don't. Each drag helper has its own shape: three events, or eleven events 20 ms apart, sometimes on the swipe parent and sometimes on the list itself. Jobs.login() with no arguments already exists, so an overload that takes account and password is the natural home for the login. It probably needs to take care of backend setup itself, since the Ticket and Chartered tests stop calling it. I still need to check that calling it twice is harmless.

For dragging I'm adding Jobs.drag(view, fromY, toY), based on the MyInfo version with interpolated moves and a one-second idle at the end. In OrderJobsTest the long pixel-by-pixel pull relied on a held pause before release, so I have to check that the shared drag still makes the list load more rows. The waitFor on getCount() > 11 is what settles it. One snag: t was set during the drag and reused for the footer tap. Once the drag moves into Jobs, I declare t fresh from SystemClock.uptimeMillis() right before the footer DOWN.

Afterward I remove the now-unused LoginActivity, MotionEvent, SystemClock and Duration imports from each file. Anything else still in use stays. The tests themselves should keep pinning the same outcomes: the empty "暂无订单" page, 11 rows before the pull, more after it, and no activity started from a tap on the footer.